Dialog button text colours are resolved through a base-dialog helper whose name, getColor, reads like the framework method and is easy to confuse with it. The resolution should go through one clearly named compatibility helper, so button colours keep showing correctly and readers cannot mistake it.

Right now DialogConfirmationView reads DIALOG_BUTTON_1_TEXT_COLOR_KEY and DIALOG_BUTTON_2_TEXT_COLOR_KEY from its arguments. As the existing comment says, these hold colour resource ids, not colour values. It passes them to getColor, which it inherits from BaseDialogFragment, and then calls setTextColor. DialogInputView does the same in updateSaveButton with R.color.colorBlueButton and R.color.colorSubText. A helper named getColor looks like the platform Context.getColor, which only exists on newer API levels. That makes the inherited call easy to mix up with the framework one, and probably easy to break by accident. I'm renaming the helper to getColorCompat so its purpose of resolving a resource id in a backward-compatible way is explicit.

Every subclass caller has to move to the new name. That means both buttons here, the save button in DialogInputView, and probably other dialogs. The base class definition needs a look to confirm it is renamed and still resolves through a compat path. Behaviour shouldn't change: the same resource id goes in and the same colour int comes out. A test should check that both confirmation buttons and the save button, enabled and disabled, get the expected resolved colours.